The number formatter field in GPSAttribute is spelled `_NumberForamt`, a transposed "Format". AreaAttribute, LengthAttribute, NumericAttribute and the camera/EXIF location screen use the same misspelling. It does not break anything at runtime. It does make the code harder to search and read, and it invites new code to copy the typo or fail to find the field. The field should be spelled correctly as `_NumberFormat` everywhere it appears. Behavior should stay exactly as it is today.

GPSAttribute holds a private NumberFormat named `_NumberForamt`. Each of its three constructors fills it from `NumberFormatAdapter.NumberFormatAdapter()`. The value getter uses it to parse the EditText's text and falls back to "0" on a ParseException. The setter uses it to format `Double.valueOf(String.valueOf(value))` and catches any exception. The misspelling comes from nothing more than a transposed pair of letters. The same misspelled name appears in AreaAttribute, LengthAttribute, NumericAttribute and the camera screen that parses longitude and latitude from its text boxes. I want to fix all of them together so the attribute classes keep naming this field the same way, not end up with half of them right and half wrong.

The field is private in every class I'm touching, so a plain rename stays inside each file. The one reference that crosses a class boundary is in the camera screen, where an inner class reaches it as `CameraExif.this._NumberForamt`. That needs the same rename, and the compiler will catch it if I miss it. I am not adding an alias or a shared base-class field. Moving the formatter up into AdvancedAttribute might look tidy, but it would change construction order and who owns the formatter, and that is more than a spelling fix should do. I'll still grep the whole project for any leftover `_NumberForamt`, including reflection or XML persistence that might name fields by string. I expect none, since the persistence goes through IPersistXML methods, but I'll check.

No logic changes. Parsing, formatting, the "0" fallback and the exception handling all stay as they are. A clean build is the main check. Existing round-trip behavior, where a value formatted by setValue parses back to the same number in getValue, should keep passing without any change to the tests.